The NewsfeedItem class is hard to read and use because many of its accessors have short, meaningless names (va, eZ, o, m, b, R, E, ab, x, u and others). A second group of equally cryptic methods merely repeat existing getters and setters, so every feature has two entry points. Callers such as the profile fragments read like puzzles, and it is unclear which method to call. I want each accessor reachable under one descriptive name only, with the duplicates gone and every caller updated. The item's behaviour must stay exactly the same.

Right now the class exposes two kinds of unclear members. The first kind are plain accessors whose names say nothing. va(String) reads a number from the raw JSON the item was parsed from. eZ stores profileFeedType. o, m and b set profileRelation, profileHeadType and profileTotalCount. R, E, F, B, q, n, O, ab, ax, x, u, t and k return fields such as iconUrl, originType, srcs, whisper and hasPassword. The second kind are aliases whose doc comments say "Same as" a named method: aKR, aKP, fu, bG, jj, fv, lh, li, mf and aBz. Among the plain accessors sit X, r and au, which return headLink, linkType and urlByPoi directly.

Where a method has no properly named twin, I rename it after the field it touches: getRawNumber, setProfileFeedType, setProfileRelation, setProfileHeadType, setProfileTotalCount, getIconUrl, getOriginType, getSrcs, isWhisper, getGenderType, getVisible, getHasPassword, and so on. Where a named twin already exists, I delete the alias instead of renaming it, because a rename would still leave two doors into the same state. Two alias comments carry real meaning: "the red host flag" on fv and "the head decoration" on lh. I move those onto setAnchor and setVipHeadIconUrl so the explanation is kept. The comment on rawJson names its reader, so I point it at getRawNumber. Inside the class, getOriginalImageUrl calls ab(), and I switch that call to getSrcs().

I also considered keeping the short names and marking them deprecated, with the readable names added beside them. That would double the surface of a class that is already large, and nothing outside the project should depend on these names. A clean rename, with every call site updated in the same change, is simpler. For X, r and au I still need to check that every caller has a named way to read headLink, linkType and urlByPoi before I drop them. If no getter exists, the callers need one, or I keep the method under a proper name.

The rename ripples outward. ProfileSubForOtherFragment calls va with keys such as "short_video_id", "blog_item_id", "resourceId" and "collection_id". Those calls become getRawNumber. The same tidy-up covers JsonObject's put and getString helpers in NewsfeedDAO and ProfileContentFragment, and the refresh listener's onRefresh. Whatever else calls bG, jj, fv, lh, li, mf, aBz, aKP, aKR, fu, X, r or au has to move to the named method. Because these are Java methods, the compiler will flag every call I miss. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too.

Behaviour must not move at all. getRawNumber still returns null when rawJson is null. Otherwise it returns Long.valueOf(rawJson.getNum(key)), which is 0 boxed when the key is absent. The getters still return their fields unchanged, and getOriginalImageUrl still falls back to getLargeImageUrl when the first src is null or empty. The fragment callers still cast to Long and compare against a primitive, exactly as before. Fixing that is a separate matter from this rename, so I leave it alone here.

A test should pin down getRawNumber in three cases: no raw JSON, a missing key, and a present key. It should check that each renamed setter writes the field its getter or public field then shows. It should also check that getOriginalImageUrl returns the first src when there is one and the large image URL otherwise. A compile of the whole project is the real check that no caller still uses an old name.